The fourth main tab picks its icon, loyalty or contact, only once when the main screen is built. If the account details arrive later and change the loyalty flag, for example after a login, the tab keeps showing the wrong icon until the screen is rebuilt. The icons should follow the stored loyalty flag, while the selected tab stays highlighted and the others stay dimmed.

Right now `details` in the account view model stores `loyalty` and the other user fields into `userPrefs` once the GET on "user" succeeds. `MainActivity`, though, reads `userPrefs.loyalty` only once, just after `setupWithViewPager`, to pick the icons. After that, `updateTabIcons` only changes the alpha of whatever icons are already there. So the icon choice is frozen at creation time. I'll move the icon choice into `updateTabIcons`. It will set the icon on every tab and give the selected one alpha 255 and the rest 110. Since `MainActivity` calls the listener's `onTabSelected` on tab 0 right away, the first draw should still get icons. Later tab changes will pick up the new flag. This seems simpler than watching the prefs for changes.

In the view model I'm only tidying code. The field copy in `details` goes into a `with(userPrefs)` block, so the same fields are still written. The inner `facebookLogin` call in the sign-up overload gets named arguments (`loading`, `subscribeInFirebase`, `context`), which makes the two `true` values readable. Its behaviour stays the same. I should check that calling `setIcon` each time doesn't share alpha between drawables across tabs. A test should check that once loyalty is stored as true, selecting a tab shows the loyalty icon in the fourth slot, and that only the selected tab is fully opaque.